Peer links in the live session feature don't line up with the code that creates them. The invitation a link was opened for is stored under an unrelated time-parsing result type, and in-progress fills are tracked by a pair key with a per-link assembly type. The controller can't hand a link its invitation and negotiation ids, and fill tracking doesn't fit the domain assembler. Links should carry this state in forms the controller and domain layer actually use.

Today `PeerLink` imports `kotlin.time.InstantParseResult.Failure` and declares `invite: Failure?`. That type has nothing to do with invitations. The controller builds a negotiation from `inviteId` and `negotiationId` (in one place via `LiveInviteNegotiation`) and passes it into `link(...)`, so the field can't hold what it is given. I'll introduce a small `NegotiationRef` data class with those two ids, use it for `invite`, and switch the remaining call site in `LiveSessionController` to construct it. The same pass swaps the argument order of `Current` and `ReconnectContext` to device id first, then user id, matching a new `ReconnectContext` declaration. I need to check that every other constructor call follows that order, because both ids are strings and a mix-up would still compile.

`fillAssemblies` and `fillStarted` are keyed by `Pair<String, Int>` and hold a `FillAssembly`. I'll key both by a single `String` and store the domain's `LiveFillAssembler`. Every reader and writer of these maps must then build the same string key, and that still needs a look. I'm also adding the `IceCandidate` import for the candidate handling in this class. I'm making `PeerLink` internal because it probably refers to package-internal types. A test should pin down that a link opened from an invitation keeps both ids, and that a fill started under a key is found again under that same key.